In MOATodoAction, the local variable that holds the done-item detail task is called moadonetask. That name is cramped and does not match its sibling in the waiting branch, moaGetWaitHandleDetailTask. It should be named consistently so the two branches read alike and the code is easier to maintain. Behaviour must stay exactly as it is.

Right now the method picks one of two branches. In the waiting branch it creates a MOAGetWaitHandleDetailTask in a variable called moaGetWaitHandleDetailTask, sets its MessageItemGuid from _messageGuid and starts it. The else branch does the same thing with a MOAGetDoneHandleDetailTask, using GetDoneDetailTaskId and the activity cast to BaseTask.BaseTaskCallBack. The only difference is that its variable is called moadonetask, a squashed lowercase name that breaks the pattern and is harder to read. Renaming it to moaGetDoneHandleDetailTask makes the two branches mirror each other. A shorter name, like the one the netdisk action is moving to, would also work, but here matching the name already used in the sibling branch is the clearer choice.

The variable is local to the else block, so I only need to rename its declaration and its two uses. Nothing outside the method changes, and the constructor arguments, the field assignment and the start call stay the same. No test is needed beyond checking that it compiles and that a done item still fetches its detail with the same task id.